Reading the size of a video fails badly when the file has no height or width metadata. The missing value makes the parse throw, and the exception escapes to the caller. Such videos should instead fall through to the existing "no size found" result of null.

In the video branch, I call setDataSource on a MediaMetadataRetriever and pass the height and width metadata straight into Integer.valueOf. If either key is missing, extractMetadata returns null. Integer.valueOf(null) then throws NumberFormatException. Right now that try has only a finally that releases the retriever, so the exception propagates out of the method. The comment already says a missing key makes the parse throw, but the code never catches that.

I'll add a catch for NumberFormatException that does nothing. When height or width stays 0, the method probably takes its existing path and returns null. I'm catching only NumberFormatException, not Exception, so that failures from setDataSource still surface and aren't hidden. The finally block still releases the retriever. One case to watch: if height parses but width doesn't, height is nonzero and width is 0, and I need to confirm that the later check treats that as no size.

A test should feed the method a video that has no dimension metadata. It should check that null comes back, that no exception escapes, and that release is still called.